When the overseas list has no intro corner, its first corner is placed by its own copy of the placement rules: ranking corners that fail checkData() are dropped, and category corners get a toggle first. The first corner should follow exactly the same rules as every later corner, so the two cannot drift apart when those rules change.

Inside the loop over dispConrInfoRsltList, the first pass has two branches. When isService is true, it adds the intro corner, then the anchor, and skips to the next item. Otherwise it adds the anchor and then repeats the rest of the placement logic by hand: it drops a ranking corner when checkData() fails, and before a category corner it adds a DispConrInfo with OVERSEAS_CATEGORY_TOGGLE_ID and sets isHasCategory. Later iterations already branch on OVERSEAS_CATEGORY_CORN_ID. The ranking and category rules are probably in that shared path too, but I still need to check that it matches the copy exactly. If it does, the copy is dead weight and a place where drift can start.

My plan is to clear isFirst at the top of the first pass. The service branch keeps its intro-then-anchor order and its continue. The non-service case adds only the anchor and then falls through to the normal handling, so I don't have to fold the anchor into the general path. Tests should pin down four cases. Service mode gives intro then anchor. A leading ranking corner that fails checkData() leaves just the anchor. A leading category corner gives anchor, toggle, category, with isHasCategory set. A plain first corner comes right after the anchor.